NewSpendCallback no longer matches NewSpendActivity. The activity's static field `stableFlag` now goes by a new name, and the form-mode state is now read through an accessor instead of the `formModeState` field. The callback should build again against the activity and keep doing what it did: open the picker dialog and switch the form mode.

Right now the callback picks one of three branches by classId. In branches 0 and 1 it unboxes the Integer and opens showPickerDialog with a SpendInputCallback, passing mode 1 or 0. In the default branch it casts the argument to SpendKind, checks it for null, and writes it into activity.formModeState. Each branch also reads NewSpendActivity.stableFlag into a local it never uses. The activity's static is now called INITIAL_VALUE, and the segment state is reached through getSegmentState(). So I switch these references to the new names and leave everything else alone. The unused locals stay as they are, because the read of the static is harmless and removing it is outside this change.

The one thing that actually changes is where the SpendKind ends up. I need to confirm that getSegmentState() returns the same mutable state that formModeState used to be, and not a copy or some other holder. A test should call invoke on the default branch with a SpendKind and check that the activity's segment state then holds that value. It should also confirm that classIds 0 and 1 still open the picker with the right mode.